Paging through the collected-works list misbehaves. Scrolling to load more sometimes adds rows twice, shows the wrong page, or leaves the list and the visible rows out of step, so tapping a row opens a different work. If a later page fails or the server returns an error, the whole list can be replaced by the empty "no data" state. A failed load-more can also skip a page on the next try. Loading more should append each page exactly once, keep taps matched to rows, and leave rows already shown alone when a later page fails.

Today the network callback parses each response into the shared field mOriginWorkNew and posts messages 2 or 3 with a 100 ms delay. The handler then reads mOriginWorkNew again when those messages run. If a second response arrives inside that window, the handler renders whatever was parsed last, not the page that triggered it. The callback also overwrites curPage from the response on the background thread, and decides between "first page" and "append" by reading that same mutable curPage. So the branch taken depends on timing, not on which page was requested.

There is also an aliasing problem. For a non-empty first page, case 2 sets list to mOriginWorkNew.getResults() and hands the adapter that same list, and the callback makes mOriginWorkNewAll that same object. When page two arrives, the callback calls mOriginWorkNewAll.getResults().addAll(...), which already grows list. Case 3 then appends to list again. Depending on whether setDataList keeps the reference, which I still need to check in the adapter, the adapter's rows may grow too. Either way list ends up with duplicates and drifts away from the adapter rows, so tapping a position can open the wrong work.

My fix is to make every message carry its own data. I will capture the requested page in a final local before the call and use it for all branching. The parsed bean goes into a local, and I post it as msg.obj with bean.getCurPage() as arg1. The handler assigns curPage from arg1 on the main thread and renders only msg.obj. Case 2 copies the results into a new ArrayList for list, so list no longer aliases mOriginWorkNewAll's results. I keep assigning mOriginWorkNew so other readers of that field still see the latest parse. One option was to keep the delayed sendEmptyMessage calls and copy the field in the callback, but the handler would still read a shared field later. Passing the object in the message closes that race properly.

Now the edge cases. If mOriginWorkNewAll is still null on a later page, because the first page was empty or never succeeded, the append branch would throw on mOriginWorkNewAll.getResults(). I will treat that case like a first page. A non-zero return code on a later page should not flip the screen to "no data", so that message is sent only when page < 2. A later page that fails to parse already leaves the rows untouched, and it will now check page instead of curPage.

On network failure I decrement curPage when it is above 1. This probably undoes an increment made by the load-more trigger before the call, so that a retry asks for the same page again. I need to confirm where curPage gets incremented, so this never goes below 1 or skips back twice. The request still sends "" + curPage, which equals page at that moment. I must also make sure java.util.ArrayList is imported and that case 3's msg.obj cast matches what is posted.

A test should load page one, then page two, and check that list and the adapter each hold the union once, with no duplicates. It should also deliver two responses faster than 100 ms and check that each message renders its own page. Three more cases to cover: an error code or parse failure on page two keeps the existing rows, a page-two response with a null mOriginWorkNewAll replaces the rows and does not crash, and a failed load-more retries the same page number.